The gravity helper class, along with its nested API 17 wrapper, takes parameters named i, i2, i3, rect, rect2 and i4. Someone reading a call site or the signature cannot tell which integer is the gravity, which are the width and height, which are the offsets, or which rectangle is the container and which is the output. The comments also refer to these opaque names. I want every parameter to have a descriptive name that matches what the platform Gravity methods expect, with the comments updated to match. Behaviour must not change.

Right now GravityUtils passes its arguments straight to android.view.Gravity. When SDK_INT is 17 or higher it goes through Api17Impl, which calls Gravity.applyDisplay and the two layout-direction overloads of Gravity.apply. Below 17 it falls back to the five-argument Gravity.apply. getAbsoluteGravity also branches on the SDK. Below 17 it clears the 0x800000 relative flag with the mask -8388609. The code is correct, but the parameter names carry no meaning. In applyGravityWithBounds there are eight arguments in a row, mostly ints, so it is easy to swap w and h or xAdj and yAdj. The comment "so i4 is ignored here" only makes sense if you count positions.

I'll rename the parameters to match the platform's own meanings: gravity, w, h, container, outRect and layoutDirection. For the display variant I'll use display and inoutObj, and for the offsets xAdj and yAdj. Every method will then read the same way as the Gravity API it wraps. I'll also change the pre-17 comment to say layoutDirection is ignored. I'm keeping the mask as the literal -8388609 because the doc comment already explains it as ~0x800000. Replacing it would be a separate change, and a pure rename should leave every expression untouched. Parameter names are not part of Java's binary interface, so callers need no changes. Nearby code, such as FitSystemWindowsHost, FrameData and BarRow, is getting the same kind of cleanup, so this fits that effort.

The risk is getting the argument order wrong while renaming, for example passing h where w belongs. I'll check each forwarded call against its signature, position by position. A test should check three things. On both sides of API 17, applyGravity must give the same outRect as Gravity.apply for fixed inputs. getAbsoluteGravity below 17 must strip only the 0x800000 bit. The bounds overload must apply xAdj and yAdj on the correct axes.